The hex progress bar that this flashcard progress view wraps now exposes its background color and progress as Kotlin properties, and its steps through a getter method. The view still calls the old setter methods and reads steps as a property, so it no longer matches the bar's API and probably fails to compile. The view should work against the bar's current API, with no change in how progress is shown.

FlashcardProgressView configures binding.hexProgressBar in three places. At init it reads progressBackgroundColor from the styled attributes, falling back to the bar's own progressBackgroundColor, and passes it to setProgressBackgroundColor. When progress is below the threshold it resets the bar with setProgress(0f), and above it with setProgress(hexProgress). In calculateHexProgress it reads the bar's steps as a property. The bar's API has probably moved on: progressBackgroundColor and progress are now assignable properties, and steps is reached only through getSteps(). That leaves these calls out of step with it. I will move each call site to the current form, using property assignment for the color and progress and getSteps() for the steps.

Only the access syntax changes. The steps lookup keeps its getOrNull fallbacks, such as 18f for index 1 and 32f for index 2, so a shorter steps array behaves as before. The card activation thresholds stay as they are. I still need to check that the bar's progress setter redraws the same way setProgress did, and whether getSteps() returns a copy or the live array. The second point does not matter here because the array is only read. Other users of the bar in the project probably need the same update. A test should set progress below 50 and confirm the bar is at 0. It should also check that 65 maps to steps[2], or 32f.